In the safety-stock control service, several local variables carry names from the item-control code they were copied from. The conflict lists in the rule check are called `conflictItemRuleList`, and the loaded customer DTO lists are called `controlItemCustomerReqDtoList`. These variables hold inventory rules and inventory customers, not item rules. Someone reading the clash-check or rule-loading code can easily assume the wrong domain object is involved. The names should say what the values are, with no change in behaviour. The same kind of cleanup is being done in the related control services.

In this service the safety-stock rule clash check selects `ControlInventoryRuleEo` rows through `controlInventoryRuleDas`. When it finds any, it marks the result as clashing via `RuleExitClashEnum.RULEEXITCLASHENUM_EXIT` and converts the rows into `ControlInventoryRespDto` objects with `DtoHelper.eoList2DtoList`. That DTO list goes onto the result through `setConflictRuleList`. The local holding it is named `conflictItemRuleList` in both places where this happens: the area-clash branch and the later branch that checks the plain query. The name says "item rule", but the contents are inventory rules.

The rule-loading code has the same problem. It selects `ControlInventoryCustomerEo` rows, once filtered to whitelist (`YesOrNoEnum.NO`) and once to blacklist (`YesOrNoEnum.YES`). It converts them to `ControlInventoryCustomerReqDto` and sets them as `setCustomerList` or `setCustomerBlackList`. The intermediate list is `controlItemCustomerReqDtoList`, which again points at the item domain. These names were probably carried over from the item-control service and never adjusted. That matters in a codebase where item, inventory, gift and amount controls sit side by side with very similar shapes.

The fix is purely a rename. `conflictItemRuleList` becomes `conflictInventoryRuleList`, and `controlItemCustomerReqDtoList` becomes `controlInventoryCustomerReqDtoList`, matching the element types and the Eo names next to them. I considered dropping the locals by inlining the conversion, but `DtoHelper.eoList2DtoList` fills a passed-in list rather than returning one. The local has to exist, so naming it properly is the right move. I won't touch the surrounding logic. That includes the existing comment noting that each clashing check replaces `conflictRuleList`, so only the last clash's rules are reported. Changing that would be a behaviour change and doesn't belong in a naming cleanup.

Edge cases are few, since these are block-scoped locals. The two `controlInventoryCustomerReqDtoList` declarations live in different scopes: one inside the whitelist range branch and one in the outer method body after it. I need to confirm that renaming both doesn't create a shadowing or redeclaration conflict. They previously shared the name `controlItemCustomerReqDtoList` and compiled, so the same scoping holds after the rename. The two `conflictInventoryRuleList` declarations are likewise in separate branches. Every use must be updated together, or compilation fails, and that failure acts as the safety net here.

Elsewhere, the sibling services get the same treatment. In the inventory item service, `inventoryAreaEos` and `itemCustomerEos` become `inventoryItemEos`. In the amount record export, `itemAmountRuleEos` becomes `itemAmountRecordVos`. In the gift rule modify path, the single Eo named `controlGiftRuleEos` becomes `originGiftRuleEo`. None of these alter any call or condition. I should still grep this file for any remaining `Item`-prefixed locals that hold inventory data, and fix them consistently if they exist.

There's no new behaviour for a test to pin down. The existing verification of clash detection already covers what matters: the `isExistClash` flag, the conflict rule list contents, and the area list. So do the modify-detail loading tests for customer whitelist and blacklist. Those tests should pass unchanged. It's enough to confirm the module compiles and those tests stay green.